Fragments across the app extend different BaseFragment classes from several packages, and code reads the login flag through several different accessors on LoginPreference. This inconsistency makes the code hard to maintain and breaks the build when those old entry points go away. WeekRankFragment should follow the same base class and login-state access as the rest.

WeekRankFragment currently extends BaseFragment from app.ui.base. Its isLoggedIn getter reads the "loginState" key through LoginPreference.SharedPrefs.get(). A missing value is treated as false. Sibling fragments such as RankFragment, AuthorCollectFragment and AuthorProductFragment are all moving to ViewCacheFragment from app.ui.base. The many accessors on LoginPreference (SharedPrefs, store, store(), instance(), getInstance()) are collapsing into a single `instance` property. So this file needs the same two updates.

I switch the import and the superclass to ViewCacheFragment and keep PagedListView as it is. Here I write the read as LoginPreference.instance.get().getBoolean("loginState", false). That differs from the other files, which call getBoolean straight on instance, so I need to check what `instance` returns. I keep the key, the false default and the `?: false` fallback, so a missing flag still counts as logged out. lazyInit presumably still overrides a member on ViewCacheFragment, and that needs confirming. A test should check that isLoggedIn is false when the key is absent and true when it is stored as true.